The account-settings threads, such as the one that updates a user's phone number, still call the older request and JSON helpers. We are consolidating on the project's current HTTP client and JSON utility. Each request should keep sending the same parameters to the same endpoint and should hand the handler the same parsed map.

UpdatePhoneThread builds its params, reading verifyCode from listener.codeEdit when the thread runs and adding the phone. It posts them through ApiRequester.postForm to /api/common/userSet/updatePhone?. It parses the reply with JsonParser.jsonToMap and then puts "phoneNumber" into that map, which overrides whatever the server returned. To move off the old helpers, I switch the call to ApiClient.postForm with the same arguments and the parse to JsonUtil.jsonToMap. I keep the endpoint, params and put untouched.

The put depends on jsonToMap returning a mutable map, so I need to confirm that JsonUtil does. I'm doing the same swap in the sibling threads: email, username, reservation, question list and answers, user info and fam apply. UpdateNickNameThread used ApiRequester.request and JsonParser.parse, so it moves to postForm and jsonToMap too, and I should check that these behave the same. The imports probably need updating as well. A test should pin down that the handler gets the parsed map with phoneNumber set to the submitted phone.